The video tabs depend on bare integers 1, 2 and 3 for the self-made, nursery-rhyme and story types. These appear in the tab setup, the list presenter and the fragment's analytics on resume. Readers can't tell what each number means, and the copies can drift apart. Every site should use named video-type values.

Today VideoOriginalFragment's onResume checks videoType against 3 to send "video_to_story_index" and against 2 to send "video_to_children_song_index". A comment notes that type 1 sends no event. The same numbers are passed into ARGS_VIDEO_TYPE in VideoIndexFragment and compared against typeId in VideoListPresenter. Nothing ties these copies together. Nothing stops a tab from being set up with one meaning while the analytics or the list building reads another.

I'll add int constants (SELF_MADE, NURSERY_RHYMES, STORY) in a VideoType annotation class next to IntegralEventCode. I'm choosing this over an enum because the value travels through a Bundle as an int and is compared as an int. The values must stay 1, 2 and 3, since typeId probably also reaches the API. I'll change every site together: the tab arguments, the presenter's typeId checks, and this fragment's two comparisons. A test should confirm that each tab still fires the same dmp event, or none for the self-made tab, as before.